The shape style menu's shape list crashes when it is populated: building the shape thumbnails fails, and the list cannot reach the menu view that hosts it. Shapes should display and respond to taps without errors, so users can pick a shape style.

The adapter nested inside MDShapeStyleMenuSubView keeps its own context and owner fields. In onCreateViewHolder it builds each ImageView from that context field. Nothing in the lines I am changing assigns context or owner, so they are probably still null when the RecyclerView first asks for holders. That would make new ImageView(context) throw, and any use of owner, such as forwarding a selection back to the sub view, would fail as well. I still need to check the rest of the file to confirm that neither field is set somewhere else.

For the view, I will use parent.getContext() instead of adding a setter or constructor argument for context. The parent RecyclerView always has a valid, themed context when it creates holders, so this needs no extra wiring. Because the adapter is an inner class, owner can simply be initialised to MDShapeStyleMenuSubView.this. A test should show that holders are created without throwing and that tapping a shape reaches the owning view.